The data-binding implementation classes for the OTP verification screens call notifyPropertyChanged with bare integers such as 143, 581, 12 and 570. They also compare incoming field ids against a literal 0. These numbers only make sense if they happen to match the current property-id table. When variables are added or renamed, the table can shift and the ids go quietly wrong, so views stop refreshing with no error raised. I want these screens to refer to binding properties by name. That keeps notifications correct across layout changes and makes the code readable.

Today each variable setter in ActivityArpOtpVerifyBindingImpl sets its dirty bit, calls notifyPropertyChanged with a hard-coded integer, and requests a rebind. The setters set bits 0x4, 0x8, 0x20 and 0x40, and pass 143, 581, 12 and 570. The include-change handlers, onChangeLlErrorMessage and onChangeEkyctoolbar, test whether fieldId == 0. The comment explains that 0 means the whole included binding changed. Nothing in the class ties these numbers to the properties they stand for. If the generated property table is renumbered, a listener will be told about the wrong property, or about none.

The fix is to use the symbolic constants from the BR class in com.daldefen.databinding, which I import. In order, the setters map to apiMemberGenerateOtp, isWrongOtpAttemptFailed, activityARPOtpVerify and isTimerRunning. The whole-object check becomes BR._all. I could keep the literals and add a comment next to each one. That fixes readability but not drift, so named constants are the better choice. The dirty-flag masks and the rebind calls stay as they are. Only the ids handed to listeners and the comparison value change.

The other OTP binding classes have the same pattern and need the same treatment. These are the eKYC mobile-number, account and VIC freeze-card screens, which use ids for customer, isVerified, loginScreenTranslation, apiVicGenerateOTP and others. I need to confirm that each BR field exists under exactly the name the layout declares. ActivityARPOtpVerify is one case to check. The number-to-name mapping also needs a careful pass, for example 12 to activityARPOtpVerify and 114 to activityZoodPayOtpVerify. I also need to check that BR._all is in fact 0, so the include handlers keep their current behaviour.

A test should set each variable on the binding with an OnPropertyChangedCallback attached. It should assert that the id received equals the matching BR constant. A second test should trigger a whole-object change on the included toolbar and banner bindings, and check that the parent marks itself dirty.